Navigation in the following and followers screens, the leaderboards and the marquee still goes through several older navigator types, and the code casts between them. Navigation should rest on one shared navigation controller and factory, so these casts stop depending on separate legacy classes.

Right now FollowingComponentImpl fills followingFragment.navFactory by casting appComponent.navFactory.get() to navigation.NavigatorFactory. The provider that builds that factory (case 2 in SnsProviderFactory) constructs a NavigatorFactory from SnsAppSpecifics. The provider is switching to build an AndroidNavigationControllerFactory from the same SnsAppSpecifics. Once it does, this cast would throw at injection time. So the cast target and the import here have to move to AndroidNavigationControllerFactory too. The rest of the injection stays as it is: appSpecifics, miniProfileViewManager and the view model obtained against the holder's fragment.

This is one piece of a wider migration. The fragments that cast the navigator also need to change. FollowingFragment's empty-state button, AbsFollowersFragment.showMiniProfile, LeaderboardFragment and MarqueeClickListener all now cast to AndroidNavigationController. All but AbsFollowersFragment.showMiniProfile reach snsAppSpecifics and activity through it; that one calls showMiniProfile on it. The field type of FollowingFragment.navFactory probably needs a look as well, to make sure it accepts the new factory. A test should inject a FollowingFragment through this component. It should then check that navFactory is an AndroidNavigationControllerFactory and that the navigator it creates does not throw a ClassCastException in the empty-state click.